On the all-replies comment screen, once I delete one of my comments, tapping another comment and sending text does not post a reply to that comment. A reply chosen after a delete should be posted as a normal reply, quoting the comment it answers, and counted on the product detail.

In AllReplayCommentActivity the comment-tap handler sets replayid and usrname from the tapped entry and then decides, from the reply_info and uid checks, whether to offer delete or reply. It never clears the delete field. Once a delete has set it, it probably stays true, so the next send still runs in delete mode and the new text never goes out as a reply to the chosen comment. The simplest fix is to reset delete to false as soon as a comment is picked, next to replayid. That way each tap starts clean, and the existing ownership branch can set it again when the user picks their own comment. I prefer this to resetting after the delete completes, because the tap is the point where intent is chosen. The send path itself still needs a look to confirm it branches only on that flag.

In CommentsTest I extend the deletion scenario. After the delete, I tap row 3, which should open no dialog, and send "包邮吗". The newest row's productdetail_comment_second_message should then read "价格还能再低点吗", the quoted comment. Back on the detail, productdetail_comments_numbers should read 10 rather than 9. The "see more" list should also hold 10 children, not 9.